The view lookups in our fragments and activities still cast the result of findViewById explicitly, e.g. (EditText) or (RadioButton). The casts add noise and lint now flags them as redundant. Drop them across the codebase so view binding reads cleanly, with no change in behaviour.

In GeneralProfileInfoFragment, onCreateView inflates the layout and then binds MaleRadio, FemaleRadio, Age, Weight, Height and LivingCity by calling RootView.findViewById with an explicit cast on each. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. If the view has the wrong type, the failure is still a ClassCastException at the assignment, as before. I'll remove the casts and leave the lookups and the following Sex preference logic as they are.

The same pattern appears elsewhere: CodeVerificationFragment, ContactUsFragment, CompleteProfileFragment, LoginActivity, PatientDashboard (including Dialog.findViewById in the edit-profile dialog) and DermaProfileInfoFragment. I'll clean them all in one sweep. Inference only works where there is a typed target. Chained calls such as findViewById(...).setOnClickListener already work without a cast and stay unchanged. The findFragmentById cast in PatientDashboard isn't a view lookup, so it keeps its cast. This probably depends on compileSdk being 26 or higher, which I should check. No new test is needed: a successful compile and the existing screens inflating correctly cover it.